The account tests carry job numbers: the class comment says "J37-J44" and each test has a "// J37"-style comment above it. The same kind of labels appear in the other test suites, such as the club tests, PDF tools, membership and conversions. Those numbers point at a numbering scheme that the code does not explain. A reader cannot tell what they mean, and the labels fall out of date whenever jobs are regrouped. The tests should describe themselves by their names and plain comments only, with no opaque job or issue references.

In AccountTest, the KDoc on the class lists "The account jobs J37-J44", and every test has a bare marker line above its @Test. For example, "// J37" sits over registerByMailFromTheLoginScreenSignsInAndClosesLogin_andAUsedMailIsRefused and "// J44" over mineHeaderShowsTheMaskedPhoneAndTheMembership. These markers say nothing the method names don't already say. The test names are long and descriptive, so "// J38" above logInByMail_andAWrongPasswordIsRefused is pure noise. The numbers also tie the file to an outside list of jobs that a reader of the code never sees.

I'm doing this as one sweep over all the suites that use the labels, ClubTest, PdfToolsTest, FileActionsTest, MembershipTest and ConversionTest among them. Cleaning up one file and leaving the rest would keep the scheme half alive. In AccountTest the marker lines are only a number, so I delete them outright. I also trim the class comment to "The account jobs: mail and phone sign-in, password reset, sign out, cancel account, Mine header." That keeps the list of what the class covers. Where a comment carries real content after the number, as in some ClubTest comments ("J48: the week's slots…"), I keep the text and drop only the prefix. I don't drop those comments entirely, because that would lose useful explanation. Replacing the numbers with some other tag would just recreate the problem.

Only comments change, so test behaviour, names and assertions stay exactly as they are. Nothing new needs testing. The suite should simply compile and pass as before. It's still worth a quick search across the project for any leftover "J<number>" references, and for any docs that point readers at these numbers.